The report-list config implementation no longer builds against the updated core framework. The ent protocol interface now lives in a different package. Client registration, the config-core calls and the CoreEvent annotation have all changed. The config protocol's message-type constants have new names. This class still uses the old forms, so the module cannot compile until it is moved over. It needs to compile against the new APIs and do what it does today: load or refresh the report list config, and handle config-service responses on the ent channel. The sibling cores that share these APIs are moving at the same time.

Today the class registers itself with ICoreManagerBase.register in its constructor. If IConfigCore already has a ReportListConfig, it calls refreshConfig on it and returns. Otherwise it calls requestConfig(ReportListConfig.class) and attaches a ConfigListener. onReceive is marked @CoreEvent(coreClientClass = IEntClient.class) and takes the old IEntProtocol. It filters on ConfigProtocol.MsgMaxType.MSG_MAX_TYPE and then MsgMinType.RESP_TYPE before casting to MobConfigResponseMsg. All of these names have changed underneath it. IEntProtocol now comes from com.yy.core.yyp.base. Registration is addClient. The annotation attribute is value. The config protocol exposes MsgMaxType.CONFIG (3314) and MsgMinType.RESPONSE (2). On IConfigCore, requestConfig now takes an existing config object, and getConfig(Class) returns the object that the listener is set on.

I could add compatibility aliases in the core so old callers keep compiling. LivePushCoreImpl and ReportCoreImpl are being moved straight to the new names, though, and aliases would leave two spellings of the same calls. So I'll do the same here and rename each call site. The mapping is mostly one to one. The config calls are the part to read carefully. The existing-config branch becomes requestConfig(config). The missing-config branch becomes getConfig(ReportListConfig.class).setListener(...), the same form LivePushCoreImpl uses. I still need to check that getConfig(Class) triggers a fetch on the new core the way requestConfig(Class) did. If it doesn't, the listener path would never fire. The method already calls getConfig first to test for null, so the two calls need to behave sensibly together.

I'm leaving the onReceive logic alone. It still reacts to every config response, not only this node's. The cast still depends on messages with the CONFIG/RESPONSE pair being MobConfigResponseMsg. A test should register the class and send a MobConfigResponseMsg with max type 3314 and min type 2, and check that it is handled. A message with another max type, or the same max type with min type 3 (broadcast), should be ignored. Another test should check both config branches: one where the config exists and one where it is absent.